The video codecs settings activity passes bare integers: 262 as the buffered-message code and 2 as the list view's adapter selector. Readers cannot tell what these numbers mean, and they can drift from the handler's event codes or the codec list types. The activity should refer to these values by their named definitions, with no change in behaviour.

Right now, for DLG_ID_FUNCKEY_SETTING, the activity fetches its message with MessageTools.getMsgFromBuf(262). Any other id leaves the message null, so onCreate finishes. Later, after attaching mVideoCodecsListViewAdapter, it calls setCurrentAdapter(2). Both numbers are magic. The 262 has to match the code the handler uses for the video codecs update, and the 2 picks the video variant of the shared codecs list view. The audio activity has the same pattern with 261 and 1. Similar screens are getting the same cleanup: dial app list, ACD, auto redial, hoteling, LAN, hook mode, reboot, and account.

I'll use the existing HandleEventDefined constant for the event code, keeping its misspelled ACTIVIYT name, since it presumably already equals 262. For the adapter selector I'll add an import of CodecNameDefined and use its VIDEO_CODEC value. A separate enum would mean touching the list view's API, so I'm not doing that. What still needs checking is that the two constants really equal 262 and 2. A test should confirm that the buffered message is still retrieved and that the video adapter is still selected.